DispatchWrapper, the shared callback object, is typed against project-local interfaces instead of the real library types. Its Retrofit callbacks take api.ApiCall and api.ApiResponse. Its OkHttp callbacks implement http.HttpCallback with http.HttpCall and http.ApiResultBody. Its options factory returns options.LoadOptions, and one cast checks against results.Unit. Because of this, the object cannot be handed straight to Retrofit, OkHttp or Glide, and each call site needs extra adaptation. It should plug into these libraries directly, while every kind keeps behaving exactly as it does today.

DispatchWrapper is one class that implements a long list of listener interfaces, and its `kind` field selects what happens to `target`. Several of those interfaces are project-local: the network callbacks use ApiCall, ApiResponse, HttpCall, HttpCallback and ApiResultBody, and the Glide options hook is com.bumptech.glide.b returning LoadOptions. None of these is the type the libraries pass or expect. So the object cannot be given to an OkHttp enqueue, a Retrofit enqueue or Glide's options factory without something in between. I want the signatures to speak the libraries' own types.

For the OkHttp path, I replace HttpCallback with okhttp3.Callback. The two methods then become onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). The failure body stays as it is: it logs "Failed to download GIF" under the "GifDetailsActivity" tag and posts GifDialogDismissTask(this, 1) to the UI thread. The response body casts target to GifDetailsActivity and dismisses the dialog without writing a file when the response fails. That body reads the response, so I still need to check that every member it uses exists on okhttp3.Response, and not only on ApiResultBody.

For Retrofit, onFailure and onResponse move to retrofit2.Call<Any?> and retrofit2.Response<Any?>. The ApiCallback interface name stays on the class. ApiCallback's own declaration therefore has to carry the same parameter types, or these overrides will not compile, so I need to check it. The overloads stay distinct because retrofit2.Call and okhttp3.Call are different types, so Kotlin resolves them without ambiguity. The `when (this.kind)` dispatch, including the kind 14 FeedbackActivity branch, is not touched.

For Glide, the class implements Glide.RequestOptionsFactory, and build() returns RequestOptions. The logic is the same as before: if target is null, a fresh default instance is made on every call, never a cached one. I keep that per-call allocation on purpose. RequestOptions is mutable, and handing out one shared default object could leak one request's settings into the next. I could instead keep LoadOptions and convert at the Glide boundary, but that leaves the adapter problem in place, which is the reason for this work.

The cast in the onSuccess path changes from results.Unit to Kotlin's Unit. The surrounding try still turns a successful cast into -1, and a failed cast into the result of com.bumptech.glide.e.k. What counts as success now depends on the producer really emitting kotlin.Unit. Whatever feeds this value needs a look, because a producer that still emits the old type would now always fall into the error branch. The now-unused imports go away. Other files that construct or pass these old types, and the old interface files themselves, have to be updated or deleted alongside this one.

Tests should pin down four things. First, build() returns the target when it is set, and a new, distinct RequestOptions on each call when it is null. Second, the OkHttp failure callback logs and posts the dismiss task. Third, a failed okhttp3.Response dismisses the dialog and writes no file. Fourth, the Retrofit callbacks still route kind 14 to FeedbackActivity. A small test of the Unit cast should also check that Unit maps to -1 and that any other value goes through the error path.